The comment bean and its sibling beans mark their JSON fields with an annotation imported as `d.j.c.u.c_2`. The name is opaque, so a reader cannot tell that it is Gson's field-name mapping. CommentBean should use the readable Gson annotation, `SerializedName`, so that its wire keys are clear and easy to maintain. The field keys themselves must not change: "cmtId", "pid", "tid", "isUper", "replys" and the rest.

Today every field in CommentBean carries `@c_2("…")` from `d.j.c.u.c_2`. The string values are the server's JSON keys, such as "cmtId" mapping to commentId and "isUper" mapping to isUploader. Judging by how the annotation is used, it is probably Gson's SerializedName under an unclear name. I'll switch the import to `com.google.gson.annotations.SerializedName` and update each annotation. Every key string stays exactly as it is, because the keys are the contract with the backend and the Java field names deliberately differ from them. That includes the odd spelling "replys" and the indentation quirk on createTime. I'm not adding a Gson naming policy or dropping annotations in favour of field names. Either would break mappings like "uid" to userId.

CommentRelationBean, CommentStatsBean, CommentTalentBean and DeviceBean get the same treatment, and other opaque imports elsewhere probably need a look too. The Parcelable code in CommentBean is untouched. A useful test deserializes a sample comment JSON with nested userInfo, stats, relation and replys. It should assert that each field populates, with isUploader, parentId and threadId especially, and that serializing back emits the same keys.